Every page load in the article, announcement and strategy tabs creates a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, so the count grows as the user pages through articles. Page loads should all go through the app's one queue so thread use stays flat.

Right now each loadData(page) in GameArticleFragment, AnnouncementFragment and GameStrategyFragment calls Volley.newRequestQueue(getActivity()). That builds and starts a new queue, with its own NetworkDispatcher threads, on every page request. Nothing in those methods ever stops it, so paging through the three tabs probably leaves more and more dispatchers running. The fix is to have all three call RequestManager.getRequestQueue() and drop the Volley import. Caching a queue in each fragment's mQueue would still mean one queue per fragment, and the app already has a shared queue.

For the test, I extend the existing three-tab paging scenario in MainArticleFragmentTest. Before show(), it counts live threads that are NetworkDispatcher instances. After the last tab reaches 10 rows, it asserts the count is unchanged. That holds only if every page used a queue that already existed. It assumes the shared queue is started before show() runs, which I still need to check.